The cell command test builds its own private command dispatcher and registers the cell subcommand on it by hand. So it never checks that the real server actually exposes "/chexsonsaeutils cell". The test should run the command through the server's own command system, the same one a player would reach. That way a missing or broken registration of the command shows up as a test failure.

Today CellCommandTest creates a fresh Commands instance and registers a "chexsonsaeutils" literal with CellCommand.command() attached. It runs both the empty-hand and held-cell cases against that private dispatcher, using the player's command source. The command's own output gets checked, but the mod's real registration path never runs. If the subcommand dropped out of the server's command tree, this test would still pass. Other tests, such as the replay command test, already run commands through server.run, which returns the reply lines. I want to follow that here.

For the empty-hand case I can compare server.run("/chexsonsaeutils cell") directly against the single hint message. That removes the need to read the last message off the player. For the held-cell case I still need the integer result, which should be 1, and the two message lines sent to the player. So I call server.server().getCommands().performPrefixedCommand with player.createCommandSourceStack(), and keep reading lastMessages from player.receivedMessages().

This probably assumes server.run executes as the same operator player whose hand is empty. That is worth confirming in the test harness. Once the local dispatcher is gone, the Commands import is unused and goes. The assertions on the diamond count lines stay as they are.